After-sales requests are routed the wrong way. When a buyer picks "未收到货（仅退款）", or the order was never shipped, the seller side treats it as a goods return and agrees at once. A real return goes to the screen where the seller can keep the freight. The buyer's goods-status choice needs to reach the seller with the meaning the seller side expects.

In AfterSalesActivity, receive follows its own doc comment: 1 means no goods to send back and 0 means the buyer returns them. The sheet listener maps position 0, "not received / refund only", to 1. The not-shipped states 14, 20 and 21 also force 1. SellerSalesInfoActivity agrees immediately only when receive == 1 and otherwise opens AgreeAfterActivity. So refund-only cases skip the freight step, and returns hit it, which is backwards. The seller's immediate agree should apply when the buyer has the goods and sends them back. Refund-only cases should go through AgreeAfterActivity.

Rather than invert the seller-side check, I'll flip the buyer-side encoding so that 1 means "received, returning". Then receive simply equals the sheet position, and the not-shipped states set 0. The doc comment has to be rewritten to match. AgreeAfterActivity's agreeSale call also needs to pass the freight amount from et_shipping_price. A test should pin down both sheet choices and the states 14, 20 and 21 producing the right receive value, with -1 still meaning "not chosen".